In the porcine quest task, the static array holding the three strings used during NPC conversations is called `targetNames`. The name is misleading. The array is never used to find or target anything by name. It only goes to `DialogHelper.advanceDialog`, `DialogHelper.talkToNpc` and `DialogHelper.talkToNpcSimple`, as the options to pick while a conversation moves along. Anyone reading or changing the quest flow could take it for a list of NPC or object names. The field should be renamed so it says what it holds, with no change in behaviour.

Right now the class has a private static `String[] targetNames`. The static initializer fills it from a local array called `targets`, whose three slots are set from `stringConstants` entries picked through `intConstants`. After that, every use of `targetNames` is an argument to a `DialogHelper` method. That covers several `advanceDialog` calls, two `talkToNpc` calls that also pass a boolean, and two `talkToNpcSimple` calls. The NPC names in those calls come from `stringConstants[...]` on their own and never from this array. So the array is clearly the set of options the helper can choose in a conversation, not a set of targets.

That is the whole problem: the name points the wrong way. Somewhere else the same task uses `TileObjects.getNearest` and NPC lookups with real target names. A field called `targetNames` sitting next to those suggests it feeds them, and that costs the next reader time. Renaming it to `dialogOptions` matches how it is used and how the helper's parameters are probably meant.

One alternative is to rename the local `targets` in the initializer as well, or to inline it. I'm leaving the local as it is and changing only the field name and its uses. The local lives for a few lines and ends up assigned straight into the field, so the field name already tells the reader what it means. Renaming the helper's own parameters would mean touching another file, and that is not needed to fix what this class says. I'm also not touching the `stringConstants`/`intConstants` lookups: how the strings are chosen is not the issue here.

The field is `private static`, so nothing outside the class can refer to it, and the rename stays inside the class. I need to catch every use so it still compiles: the assignment in the static block and every `DialogHelper` call in the quest-step branches. That includes the pair of `advanceDialog` calls in the nested branch that interacts with a tile object, and the calls in the later varbit stages. The array object, its length, the order of its elements and when it is set up all stay exactly the same.

There are no real edge cases, since behaviour does not change. The only risk is a reference I miss and leave on the old name, and the compiler will report that. I should also search the project for any reflective or string-based lookup of "targetNames", though for a private field that is unlikely.

A test, if I write one, should pin down that the quest's dialogue handling gets the same three options in the same order as before. For example, it can stub `DialogHelper` and check that `advanceDialog` and `talkToNpc` receive an array whose contents match the expected constants. Beyond that, a clean compile is the main check.